In ServerTest, the Page listener declares its closed field with the fully qualified java.util.concurrent.CompletableFuture, though the file imports its other java.util.concurrent types normally. The declaration should read like the rest of the file so the test stays consistent and easy to scan.

The file already imports BlockingQueue, CompletionStage, LinkedBlockingQueue and TimeUnit from java.util.concurrent. In the Page inner class, the closed field is the one place that spells out java.util.concurrent.CompletableFuture in full, both in its type and in its constructor call. Nothing suggests a naming clash that would require this. It is probably left over from a quick edit, and it makes the field line much longer than its neighbours.

I'll add a CompletableFuture import, keeping the java.util.concurrent imports alphabetical, and use the simple name in the field declaration and initializer. A wildcard import of java.util.concurrent would also work, but the file imports each class on its own line, so I'm following that. Behaviour doesn't change: the field has the same type and is initialized the same way. Any other place in the file that spells CompletableFuture out in full is worth a quick look so it can be shortened too. No new test is needed. The existing ServerTest cases compiling and passing as before is enough.